The technical-details list adapter is hard to read and maintain. Its click callback type, return type and null-argument checks are spelled with short, unclear names (b_2, j, i.b) instead of the standard Kotlin runtime names that anyone working in the codebase would recognise. We want the adapter to use the ordinary, readable Kotlin function, unit and intrinsics types throughout, consistent with the other list adapters and screens being tidied the same way. Behaviour must not change: same null checks with the same parameter names, same binding, and the same click delivery.

Right now TechnicalDetailsAdapter takes a Context, a list of ProductReceivedTechnicalInformation and a click callback typed b_2<? super ProductReceivedTechnicalInformation, j>. It null-checks each argument with i.b(value, "name"), stores the callback, and passes it to every Holder it creates in onCreateViewHolder. The Holder null-checks the callback again, looks up the key and value text views (leaving them null when the view is null), and in bindProduct sets the texts and installs a click listener that invokes the callback with the bound item. Functionally this works. The problem is that b_2, j and i are unclear names, so a reader cannot tell at a glance that the callback is a one-argument function returning Unit, or that i.b is a parameter null check.

These are plainly the Kotlin one-argument function type, Unit and the Intrinsics null-check helper, so I will refer to them by those names: Function1, Unit and Intrinsics.checkParameterIsNotNull. I considered swapping the callback for an Android-style listener interface or a plain Java functional interface. That would change the constructor signature for every caller and break Kotlin call sites that pass lambdas. Using the standard Kotlin types keeps the signature the same in meaning while making it readable. I also considered dropping the explicit null checks, but keeping them with the same message strings keeps behaviour identical. That includes the slightly misleading "productList" label on the list parameter and "parent" on the viewGroup.

Some details must not move. The constructor and Holder still take Function1<? super ProductReceivedTechnicalInformation, Unit> and cast it down to the invariant field type. That unchecked cast is harmless because the function is only ever invoked with a ProductReceivedTechnicalInformation. A null view in the Holder must still leave both text fields null so bindProduct skips them. The position argument is still only passed through. The click listener must still call getItemClick().invoke(productList) so the Holder's own stored callback is what fires.

Other files need the same treatment for consistency. ProductListAdapter uses the same callback and check pattern and also refers to Picasso by an unclear name. NewAdminFragment uses unclear names for Fragment, ViewModel, ViewModelProviders and the Intrinsics helpers, including the throwNpe and expression-check calls. DeletedProductsSorter has Function0<Unit>, a DefaultConstructorMarker constructor parameter and collection helpers under short names. UsersAdapter, which NewAdminFragment builds with a function-reference callback, probably needs the same update so its constructor type lines up. I also need to check every call site that builds these adapters to confirm it passes a value that compiles against Function1.

Imports change from the short names to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The adapter's own imports of R and its use of RecyclerView stay as they are. Since only names change and not logic, the main risk is a compile failure where some file still uses the old type and hands it to the new signature. So I want the whole related set moved together.

A test should pin down that constructing the adapter with a null context, list or callback fails and names the right parameter. It should check that getItemClick returns the same instance that was passed in. It should check that onCreateViewHolder produces a Holder whose click on the item view invokes the callback exactly once with the item at that position. Finally, it should confirm that binding sets the key and value texts from getProductKey and the matching value getter.